Two annoyances in the map tree. Adding the first real child under a node that only shows the "<no childeren>" placeholder collapses that parent, so the new entry is hidden until the user expands it again. On X11 the right-click menu never appears in the tree or the map view, because there the popup trigger comes with the mouse press. Both should work as on other platforms.

When a new record is placed in the tree, the code checks whether the parent's only child is the "<no childeren>" placeholder and removes it before calling addItem. For that moment the parent has no children, so JTree treats it as a leaf and collapses it. Inserting the real child afterwards does not reopen it. I'll keep the same check, but only remember the placeholder when it matches and remove it after addItem has run. The parent then never drops to zero children. The spelling must still match the text used in addItem, changeItem and deleteItem. If the sole child is anything else, the remembered node is cleared and nothing is removed. A test should add a first child under an expanded placeholder parent and confirm that the parent stays expanded and keeps only the new child.

For the popup, X11 reports isPopupTrigger on press rather than on release. The press handlers currently only handle selection, so the menu never opens there. In the map view I'll call MapViewPanel_mouseReleased from the press handler, guarded by isPopupTrigger. In the tree, the press handler will call jTree_mouseReleased after restoring the selection row. That handler probably checks the trigger itself, but this needs a look, so a plain left click doesn't open the menu. A check should also confirm that platforms which fire the trigger on release don't show the menu twice.